Several mob entity classes have event handlers that compute integer block coordinates from the entity's position and never use them. The handlers for lightning strike, fall, death and player interaction are affected. These dead locals clutter the code and trigger unused-variable warnings. Clean them up across the mob classes without changing any entity behaviour.

In this entity class, the lightning handler (func_70077_a), the fall handler (func_180430_e) and the interaction handler (func_184645_a) each cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing reads those locals. The lightning and fall handlers go on to set `Entity entity = this` and apply a potion effect through an EntityLivingBase cast. So `entity` is used and has to stay, and only the coordinate locals are dead. The interaction handler just returns retval, which is true. Its three locals can go, but the super call and the return value stay exactly as they are.

The other mob classes follow the same template. Where a handler's `Entity entity = this` is also unused, as in the empty handlers, I can drop that too, along with stray empty blocks. Dropping locals is safer than trying to make use of them. Reading the fields has no side effects, so removing the reads cannot change behaviour. No test should be needed beyond confirming the project still compiles cleanly. The potion effects on lightning and fall should still apply as before.